View lookups across the app's adapters and activities still use explicit casts on every findViewById result. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In ContestParticipateAdapter's MyViewHolder constructor, every view is fetched with view.findViewById and then cast to TextView or ImageView by hand. The cast adds nothing, because findViewById returns a generic type that takes its type from the field being assigned. It only adds noise and flags a "redundant cast" warning. The same pattern shows up in other adapters and activities, such as NotificationListAdapter, MatchListAdapter, PlayerListAdapter, WithdrawActivity, FantasyPointActivity and MyProfileActivity. So I'll drop the casts everywhere in one sweep rather than leaving some files with the old style.

I could also move to view binding or a binding library, but that is a much bigger change and would touch the layouts. Simply removing the casts keeps each assignment target and each resource id the same. The main edge case is a lookup whose result isn't assigned straight to a typed field, because there inference would fail. Here every call assigns directly to a typed field, so the types are inferred. This only works if the generic findViewById signature is available, which means compileSdk 26 or newer, and that needs checking in the build config. No new test is needed. A successful compile plus the existing screens rendering is enough.